Several Robolectric tests for the contacts backup and restore screens repeat the same three steps by hand. Each one clicks a button on the activity, waits until the shadow activity reports a started activity, and then pulls out the Intent. BackupContatosTest does this twice, ContatosActivityTest does it once, and RestaurarContatosTest keeps its own private copy. This duplication makes the tests noisy and easy to get subtly wrong, for example by peeking without consuming. I want one shared way to tap a button and get back the Intent of the screen it opens, used consistently across these tests.

Right now each test in BackupContatosTest calls performClick on R.id.tab_contatos_btn_fazer_backup. It then stores shadowOf(activity) in a local ShadowActivity and calls Telefone.esperar until peekNextStartedActivity is non-null. Later it calls getNextStartedActivity to get the Intent, and it does this either at the assertion site or inline in Robolectric.buildActivity. RestaurarContatosTest has already pulled this into a private tocarEEsperarMensagem backed by a field, and ContatosActivityTest repeats the inline form. It is the same logic three times, in slightly different shapes.

The natural home for this is Telefone, which already holds esperar and abrirAba. I'll add a static helper there that takes the Activity and the button id, clicks the button, waits with esperar, and returns getNextStartedActivity. It should take a plain android.app.Activity and not PrincipalActivity, so any caller can use it. I could instead promote RestaurarContatosTest's private method, but that version depends on instance fields, so a static utility fits better. I'll call shadowOf inside the helper and not pass a ShadowActivity in, which keeps callers free of Robolectric shadow types.

In BackupContatosTest the Intent now has to be captured right at the click. Before, the test read the XML file first and only then consumed the started activity. Consuming it earlier shouldn't matter, because the file assertions don't touch the shadow queue. The helper consumes the Intent with getNextStartedActivity and does not just peek. In RestaurarContatosTest two taps happen in a row, so each one has to consume its own Intent, or the second wait would return at once on the stale entry. The old private helper already consumed, so behavior there stays the same. ContatosActivityTest ignores the return value, which is fine.

Once the calls are replaced, the ShadowActivity imports and the tela field in RestaurarContatosTest can go, along with its shadowOf static import. BackupContatosTest may still need shadowOf for other purposes, and that needs a check before I drop the static import. Telefone needs imports for Activity and Intent. The tests should keep asserting exactly what they did before: the class of the MensagemActivity intent and the message text.